A dating profile has no way to show who has sent that user the most gifts, either this week or in total, or where the viewer stands among those senders. We want a gift popularity ranking for any user so that gifting becomes visible and rewarded.

Today DatingApi covers charm, gifts and the footprint list through getVisitorList. That call hits user/make-friends/visitor with a type and a page and returns a list of MeetRecordListEntity. Nothing can ask the server for the gift senders of a given user. I am following the same pattern. One paged list call goes to user/make-friends/gift-popularity and takes uid, type and page, with type 0 for this week and 1 for all time. A second, unpaged call goes to user/make-friends/my-gift-popularity and returns the viewer's own single entry. Both use one small UserSend entity holding the user id, avatar, name, rank and popularity. I pass uid as a String because the fragment reads it from its arguments as a string.

The fragment that consumes these calls extends DatingRowListFragment. Paging comes from request(page). The viewer's own place goes to a listener, which gets null on failure or on any non-success ret, so the screen can hide that row. Rank and popularity may be missing. The fragment then falls back to position + 1 for the rank and "0" for the popularity. A test should pin down the query parameter names and the null callback on errors.